The TV library screen shows the user's own library and the import dialog, but nothing from the accounts that source plugins are signed into. A plugin can say in its metadata that it offers account feeds, such as the account's playlists, song lists or a personal radar, and the TV never shows them. Under the library, the account's lists from the first enabled source that offers them should appear. Each list loads when it first shows. Choosing a playlist opens it, a song plays the list starting from that song, and back returns home.

Today `renderLibraryScreen` ends after the import dialog's replace group, and nothing reads the plugins' account-feed metadata. `ContentCard` already renders a whole account list: its loading, empty, error and retry states, the play and shuffle chips, the rows for playlists or songs, and a back button. It is never placed on this screen, so the account page's pieces exist without an entry point. The load side needed the same kind of wiring. `loadAccountList` runs `loadList` over the card's states, and `ReloadAction` handles the card's reload and retry buttons.

I'll add the section at the end of the library column instead of writing a new composable, so the card's focus, key handling and chips stay as they are. Whether a plugin offers a list is read from `toDescriptor().metadata`, using the key of `AccountFeedKind.entries[type.ordinal]`. That only holds while `AccountFeedKind` and `PlaylistType` list their entries in the same order, which is worth a look whenever either enum changes. I take the first enabled plugin that offers any feed. Showing every source's lists would fill the TV screen and split focus between sources, and one source matches "the account's lists". If no enabled plugin offers a feed, the section returns early and the screen looks as it does today.

Each offered type gets a replace group keyed by its ordinal, so the cards follow `PlaylistType` order and keep their state when a type after them disappears. Inside, a group keyed by `plugin.id.hashCode()` makes the remembered states belong to a source. If the first offering plugin changes, the new source starts fresh and does not show the old source's list. The card needs several states: eleven flags, the message, the list, an `AttemptCounter` as the request tracker, and nine focus callbacks. Indices 7 through 10 of the flags and 3 through 8 of the focus callbacks go to slots whose roles I still need to confirm against `ContentCard`.

The load runs through `Effects.launched`, keyed on plugin id and type, so it starts once when the card first shows and does not start again on recomposition. It calls `loadAccountList` with force false, so a cached page is used when present. `loadAccountList` already ignores a call while a load is running. It also uses the tracker so that only the latest request clears the loading flag and sets ready. Playlist types pass the items as sheets, and opening one goes through `MainActivityContent` kind 4. Song types map the items through `toSearchItem` and drop any that fail to map. Picking a song plays the tracks rotated so the picked song comes first and the songs before it follow at the end. The picked song comes from the same `tracks` list, so its index is found. `PERSONAL_RADAR` is passed as the unlimited flag. The back button sets `screenRouteState` to "home".

For `ContentCard` to be built from this call, several of its fields get concrete types in place of the unclear ones: `AttemptCounter` for the tracker, `ItemState`, `ListScrollState`, a `SuspendFunction` for the play callback, and `Object` for the theme slot, which receives null here. The small key, focus and playback callbacks the card uses also need real classes.

A test should check that no section appears when no enabled plugin offers a feed. It should check that one card appears per offered type, in `PlaylistType` order, and only for the first offering plugin. Recomposition must not start a second load. Picking the third of five songs should play songs three, four and five, then one and two. Playlists should open through kind 4, and back should set the route to "home".